The generated response adapters in the network module do not agree on how to reach the auth response fragment adapter. The ConfirmPhone mutation adapter uses a nested form, while the Login adapter uses a different, backquoted name. Every mutation that embeds the auth fragment should reference that adapter under one consistent name, so the module compiles and parsing and serialization of the confirm-phone response keep working.

Right now `ConfirmPhoneMutation_ResponseAdapter` imports `AuthResponseFragmentImpl_ResponseAdapter` and calls its nested `AuthResponseFragment` object. In `fromJson` it does this after `reader.rewind()`, so the fragment adapter re-reads the whole object, `__typename` included. In `toJson` it writes the fragment's fields flat, right after `__typename`. The Login adapter reaches the same adapter through a backquoted name containing `$`, and the ConfirmPasswordReset adapter uses the nested form. These can't all resolve against a single declaration. The fragment adapter is probably declared as a top-level object, so I'll point every caller at the top-level `AuthResponseFragmentImpl_ResponseAdapter_AuthResponseFragment` and fix the import to match. I could instead keep the nested object and rewrite Login to use it. But the backquoted `$` names are awkward to read, and the ClinicFragment reference in the UserFragment adapter is also getting the same flattened form, so settling on the top-level name keeps things uniform.

This is only a reference change. The rewind-then-reread order, the reliance on the parent's buffered `obj(true)` reader, and the flat write after `__typename` all stay as they are. ConfirmPasswordReset and Login need the same edit, and any other caller of the old nested path still needs a look. A test should build the module, parse a ConfirmPhone response into both `__typename` and `authResponseFragment`, and serialize it back to the same flat JSON.